The stock detail page breaks on incomplete data. If the first close price in a quote is missing, the chart fails to draw. If the stats answer lacks the market price or change, the whole stats block fails instead of showing "N/A" for just that value. When the chart request returns a non-200 code or no closes, loading never visibly ends, so the follow-up dialog logic behaves as if data were still coming. The candle chart's price axis also ignores its intended label count. The page should draw what it can, mark missing values, and always finish loading.

Right now `onChartResultSuccess` fills the line and candle charts only for code 200, then calls `setDialog` either way. On any other code nothing touches `progressBar`. The code that reads the close list `cc` returns early on an empty list, and that also leaves `progressBar` alone. The existing comment says this means `setDialog` will not show the dialog. So `setDialog` probably keys off the progress bar's visibility, and a failed or empty answer looks to it like a load still in progress. I want both paths to hide `progressBar` before returning, so loading ends whatever the answer was.

The gap handling has a hole at the start of the list. Later nulls are replaced with the close before them, which cannot work for index 0 because there is nothing before it. I could start the chart at the first non-null close, but that shifts entries against the timestamps in `ts` and changes the bar count. Instead I backfill index 0 with the first non-null close after it, stopping as soon as one is found. The existing "take the previous value" rule then covers every later gap, and the bar count still matches the time list. If the list is empty or every close is null, index 0 stays null. I treat that the same as the empty case: hide the progress bar and return. `SetLineChartData` has the same index-0 problem, so it gets the same backfill so both places behave alike.

In the stats handler, the comment already promises that each field sits in its own try block and that a null field only turns its own cell into "N/A". The first few fields break that promise. `txtAnaPrice` and `txtPrice` read `getRegularMarketPrice()` directly, and `txtRegularPrice` reads the change and change percent directly. A response without them throws before any later field is set. I wrap the two price cells together, since they share one source, and give each "N/A" on failure. I wrap the change text and its colour choice together too, because the colour depends on the same percent value. Explicit null checks would work as well, but the rest of the method uses the try-per-field pattern, so I stay consistent with it.

The candle axis setup calls `yAxisLine.setLabelCount(7,false)` between the `yAxisCandle` calls, which is a slip. It changes the line chart's axis and leaves the candle axis at its default. It should call `yAxisCandle.setLabelCount(7,false)`. I need to check whether the line chart's own setup already sets its label count elsewhere, so that removing this stray call does not change the line axis unexpectedly.

Tests should pin down four things. The candle chart's left axis reports 7 labels. A quote whose closes are null, 0.40 and 0.42 draws three bars with a first value of 0.40. A stats answer carrying only `previousClose` still shows that value, with "N/A" in the price cells rather than a crash. A non-200 or empty chart answer leaves the progress bar hidden.